The hunting camera's device info screen shows the time zone in the IP address row, so users see a time zone where the camera's address should be. The IP row should show the address the app actually reaches the camera at.

Right now HuntDevInfoActivity fills tv_ip with cameraInfo.getTimeZone(), the same value that goes into tv_time_zone. This is probably a copy-paste slip from the line above it. I need to decide what the correct IP source is. I'm not assuming CameraInfo has a matching IP getter. The address the app uses to talk to the hunting camera already exists as Constant.HUNT_CAMERA_IP in the base common package. Showing that value keeps the screen consistent with what the app connects to. It also avoids inventing a new field on CameraInfo that still needs to be checked. So I import Constant and set tv_ip from it. The platform and other placeholder fields keep showing "--", and I'm not touching them here.

For coverage, the existing HuntCameraSettingActivityTest opens screens from the settings hub. A new test there should tap layout_device_info, land on HuntDevInfoActivity, and assert that tv_ip's text equals Constant.HUNT_CAMERA_IP. That pins the row to the connection address rather than any CameraInfo field.